The member info screen has two lifecycle problems when loading member details. If the request fails, the "加载中" loading dialog stays on screen after the "网络异常" toast, and the user is stuck behind it. If the user leaves the screen while the request is still running, the response still arrives and touches the finished activity. A failed request should leave a usable screen, and leaving the screen should stop any pending work.

Right now the member info request is built from `APIRetrofit.getAPIService().memberGetMemberInfo(...)`. It subscribes on `Schedulers.io()` and observes on the main thread. Nothing keeps the subscription it returns. The success and error lambdas reach the dialog, the `info` field and the toast context through a captured `activity` reference. The error lambda only shows the "网络异常" toast and never closes `activity.ld`, so a failed request leaves the loading dialog open. Also, `onDestroy` only removes the activity from `AppManager`. A late response can therefore run its callbacks against a destroyed activity and hold it in memory until the request finishes.

I'll keep the subscription in a `Disposable` field and dispose of it in `onDestroy` when it is non-null, before `super.onDestroy()`. A `CompositeDisposable` is the usual alternative, but with only this one request a single field is enough. In the error lambda I'll call `activity.ld.close()` before the toast, which probably mirrors what the success path already does; that is worth a quick check. A test should cover three things. A simulated network error must dismiss the dialog. Destroying the activity while the request is in flight must mean neither callback runs. Destroying the activity before any request has started must not throw, which the null check handles.